The shared state holder uses field names that don't match their contents. The logged-in user sits in a field called "player", genres in "songs", banners in "albums", and the non-stop-play, auto-download and Wi-Fi-only settings sit in fields named like search and refresh flags. Readers keep getting misled. Every field should be named for what it actually holds.

Right now AppState's static fields are named for things they don't hold. LaunchActivity stores the signed-in TrackMetadata in `player` and puts the GenreDao result into `songs`. It puts default covers from DefaultCoverDao into `playlists` and banners from BannerDao into `albums`. It also fills `isSearching`, `isRefreshing` and `showHints` from the "nonStopPlay", "autoDownload" and "onlyWIFI" prefs. The DisplayImageOptions sits in `imageLoader`, though it isn't a loader. The int modes are MODE_SONGS, MODE_ALBUMS and MODE_ARTISTS. BaseMusicActivity uses them as online, offline and no-connection states for MuzixApplication.activeCount.

I'm renaming each field after its real content and keeping types and initial values as they are. `showHints` (now `onlyWifi`) keeps its default of true. The modes stay plain reassignable ints with the values 1, 2 and 3, so the activeCount comparisons behave exactly as before. I'm not adding wrappers or accessors. Every reference has to be updated, including LaunchActivity, BaseMusicActivity, SettingsActivity and probably other screens. The compiler will catch any I miss. Tests should confirm that settings toggles still update the renamed booleans and that the no-connection dialog still shows only once.